The telescope screens look up toast strings, view ids and drawables by raw integer literals. A reader can't tell which message is shown, and any rebuild of the resource table can silently point these calls at the wrong text. References should go through the generated resource names so they stay correct and readable.

In BusEventHandler, the recording-ended path calls getString(2131886363) for the toast shown before it passes the ScreenTaskRunnable to runOnUiThread. That integer is a compiled resource id. It only works while the resource table happens to assign that exact value, and it says nothing about which message the user sees. The same pattern runs through the other telescope classes: save-success and save-fail toasts, the take-mode and touch toasts, and the view-id checks in DeviceClickListener.

I'll import com.lorvalin.mic.R and replace the literal with R.string.end_of_recording. I'm choosing the symbolic R field over a local named constant holding the same integer, because only the R field tracks the resource if ids get renumbered. The runtime string should stay identical. I still need to check that end_of_recording really maps to 2131886363 in the current build. A quick check that the toast text after recording stops is unchanged would confirm it.